When two application configurator models are open for different EAR projects, saving embedded J2C resource adapter settings from one can write the ibm-jcajndi.props file into the other EAR's META-INF, or read from the wrong EAR. Each model should always read and write embedded J2C settings in its own EAR project, whatever other models have been created since.

Right now getJ2CEmbeddedConfigObj and the embedded-provider save path resolve META-INF through an earProject that is not tied to the model's own component. The symptom fits earProject being static, or otherwise shared across instances: the last model built for any EAR decides where the props file is read from and written to. Every ApplicationConfiguratorModel already holds earVirtualComponent, so the safe source of truth is earVirtualComponent.getProject(). I'll fetch it into a local in both methods, right before getMetaInfPath and findFolder run. That way the reader and the writer always agree with the component the model was built for. Fetching it locally would leave any other reader of the shared value open to the same race. Other uses of that value elsewhere in the class still need a look.

The test should copy the shop EAR to a second project. It then builds the model for the first EAR and after that a model for the second, so that the second model is the most recently created one. Next it adds an embedded resource adapter to the first model and saves it. The assertions are that ibm-jcajndi.props exists under the first EAR's META-INF and not under the other's. Finally it deletes the file so later tests are unaffected.